The date list on the doctor list screen can crash or misbehave when it rebuilds itself. This happens when today's date shows up in the second slot, because the rebuild runs while a row is still being bound. The rebuild should happen safely, without crashing and without losing the reset.

In the adapter's bind code, when position is 1 and TimeUtils.isToday(m) is true, the first slot holds a past day. At that point resetTime() is called directly, and the bind returns early. resetTime clears and refills the items, reloads the doctors, and triggers notifyDataSetChanged. Doing that from inside onBindViewHolder changes the adapter's data while the RecyclerView is in a layout pass. RecyclerView does not allow that and probably throws an IllegalStateException, or at least leaves the layout inconsistent.

I can defer the call with binding.dateRecyclerView.post(() -> resetTime()), so it runs after the current layout pass ends. I'd rather not move the check out of the adapter, because the bind is where the "today in slot two" condition is found, and posting keeps the change small. The early return stays, so this row isn't bound now and gets rebound after the refresh. One edge case needs a look: a second bind of position 1 before the posted reset runs could queue resetTime twice. That is probably harmless, since each reset rebuilds from today. A test should scroll so today lands at position 1 and check that there is no exception and the list starts at today.